The privacy screen activity is hard to read. Its base class, its action-bar calls and its parameter check all use short, unclear names like `d_2`, `a(...)`, `k()`, `d(true)` and `f.b(...)`, so it is hard to tell what the screen does. It should use the standard AppCompat and Kotlin runtime names, like the other activities being tidied, and behave exactly as it does now.

Today `PrivacyActivity` extends `d_2`. In `onCreate` it sets the `activity_privacy` layout and passes the toolbar to `a(...)`. It then calls `k()` to get an `a_2` and, if that is non-null, calls `d(true)` on it. `onOptionsItemSelected` starts with `f.b(menuItem, "item")` and then compares the item id with 16908332. From context, these calls read as: set the toolbar as the support action bar, fetch that action bar, enable the home-as-up arrow, and check the parameter for null. The names just don't say so. I'll name the real types and methods: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled` and `Intrinsics.checkNotNullParameter`. I won't add local helper wrappers, because that would only keep a second set of names around.

Behaviour must not change. The null guard on the action bar stays, and so does the id check: only that id finishes the activity, and every other id goes to the superclass. `MyWorkActivity` and other files use the same pattern, so they need the same renaming to stay consistent. Whether the old short-named types are still used anywhere else needs a look. A test should confirm that the toolbar shows an up arrow, that tapping it finishes the activity, and that other menu items still go to the superclass.